The pool manager, and several other classes that use the same reactive streams, call RxJava operators through short, opaque names such as l, t, u, V, m, l0, A and a. Nobody reading these chains can tell what each step does: which step maps, filters, dedupes, subscribes, or handles errors. That makes the pool subscription, the init wiring and the instance-initialisation emitter hard to review and risky to change. The chains should read with the standard, self-describing operator names, and behave exactly as they do now.

Today the PoolSubscription chain loads a config by pool name, registers it as pending on error, waits for IdleTaskQueue.enqueue() before passing the config on, and then initialises the instance as a Completable. The init block maps task lists through filterGovernance, drops consecutive repeated values, and subscribes rebuildPools. It filters pool events with isNetworkConfig and subscribes the removal and reset handlers, adding each subscription to disposables. initPooledInstance installs a cancel action on the emitter. None of this is visible from the names, so I map each call to the operator it stands for: doOnError, flatMap with toSingleDefault, flatMapCompletable, map, distinctUntilChanged, filter, subscribe, add and setCancellable.

I am not adding wrappers or extension aliases over the short names. That would leave two vocabularies side by side. The other classes that share these streams are moving to the same names (subscribe, map, hide, distinctUntilChanged, doOnError), so using the library API directly keeps things consistent. The trailing .G(), .P(Schedulers.single()) and .M { updateActivePool() } in the subscription chain stay as they are in this pass. Their meaning still needs a look before I rename them, and I won't guess at it.

The main risk is getting one operator wrong. flatMap and map differ, and doOnError is not onErrorComplete, so a wrong pick changes behaviour without any compile error. A test should check that a load failure still records the pending config, that consecutive identical governance lists do not trigger rebuildPools twice, that non-network pool events are ignored, and that disposing the emitter runs the registered cancel action.